The magnifying-glass search icon in the search filter buttons is drawn wrongly. Its outer lens and inner ring come out lopsided or pinched instead of as smooth circles. The path is meant to trace round arcs through points such as 9.5,14, then 5,9.5, 9.5,5 and 14,9.5, but the segments after each explicit cubic curve do not follow on smoothly. The icon should draw as a clean, round magnifier, and the vector path code should use the standard Compose path builder consistently with the rest of the app.

Right now the icon's path comes from the PathBuilder imported from app.dispatch. After two of the explicit curveTo calls, the code calls quadTo with four arguments. That builds a quadratic Bézier, so the first pair is used as a single control point. For the outer lens those pairs are 3.0,5.91 and 5.91,16.0, and for the inner ring 7.01,5.0, 14.0,7.01 and 11.99,14.0. These numbers look like the control-point-plus-endpoint form of a smooth cubic continuation. That form takes its first control point from the reflection of the previous curve's second control point. Read as quadratics, they pull each arc toward the wrong spot and the circle distorts.

The fix is to use the smooth cubic continuation for those segments. I am importing androidx.compose.ui.graphics.vector.PathBuilder and calling reflectiveCurveTo with the same coordinates. I am not rewriting each arc as a full curveTo with computed control points, because keeping the given numbers and the reflective form stays closest to the intended path and is easier to check. Every reflective segment here follows a cubic, either an explicit curveTo or an earlier reflectiveCurveTo, so there is always a control point to reflect. Other files that draw vector icons get the same import swap. Some of them also move from short, unclear method names to moveTo, curveToRelative, lineToRelative and similar.

Several things still need a look. The constructor call, and the way path.nodes is read before ImageVectorBuilder.addPath, both have to work with the Compose builder. Every other remaining use of the old builder in this file should also be checked. A test should build the icon and assert that these segments become reflective cubic nodes with the exact coordinates. It should also check that the inner subpath still closes back at 9.5,14.